The fields and accessors on Video have names that do not match what they hold. The JSON "description" is stored as a category, "playlist" as hidden, "premium" as watched, "cdn" as playable, "number" as year, and the forward link is called parent. This makes the parsing code misleading and easy to misuse. Every field should be named for what it actually carries.

In the parsing loop of AppUtils, each JSON object becomes a Video. Right now "description" goes into setCategory, "playlist" into setHidden, "premium" into setWatched, and "cdn" into setPlayable. The forward link is set with last.setParent(v), but it points to the next item, not to a parent. MainFragment and the channel guide use the same misleading setters, including setYear for "number" and setNext for what is really the first item of the chain. I am renaming the Video fields and their accessors so each one matches its JSON key or its role. I am not adding a mapping layer on top, because that would leave the wrong names in place.

The behaviour must stay the same. Only the names change, and the value assignments and the order of the links stay as they are. The Video model, MainFragment and the guide fragment change together. Any other callers of the old names probably still need a look. A test should check that parsing still fills description, playlist, premium and cdn. It should also check that the previous and next-item links form the same chain as before.